The test helper for calling the server as another member's phone lives at the top of the send-alert test file, as an extension on DouarTest called asMember, yet other test classes such as the alerts-tab tests use it too. Its home and name hide that it is common test infrastructure for every suite built on DouarTest. I want one shared way for any test to speak to the test server with a member's key, next to the rest of the shared setup. Every existing call site should use it, so that tests never grow their own copies.

Today asMember opens an HttpURLConnection to server.url() plus a query string and sets the x-douar-key header. When given a body it switches to POST and writes the body. It parses the answer as a JSONObject, reading the error stream once the response code is 400 or above, so a rejection still yields the server's JSON. SendAlertTest uses it to read Omar's alerts with "?me=1" and to pre-send an alert when checking the rate limit. AlertsTabTest uses it to send and close alerts and to read another member's alerts. Because the helper is an extension on DouarTest that happens to be declared in one test's file, the alerts-tab tests depend on the send-alert file for a basic tool.

My plan is to put the same behaviour in DouarTest as a member named api and delete the extension here. That gives every subclass one obvious entry point, and it frees this file of the JSONObject, HttpURLConnection and URL imports. ServerSocket and Duration stay, since other code here still uses them. I'd rather not leave a forwarding alias behind: it would keep two names for one thing, and the call sites are few. The shared version has to behave as it does now, GET without a body, POST with one, the key header, and the error stream on 4xx and 5xx. The rate-limit test does not depend on that, since the alert it sends through the helper comes before the one the server turns down. The per-process reset in AlarmTest, which clears SpeakService.activeId and the notification scope before and after each test, probably belongs in the same base setup for the same reason, so I'll check that it moves there rather than simply vanishing.

No behaviour changes in the tests themselves. The check is that SendAlertTest and AlertsTabTest still compile and pass against the renamed helper. A search for asMember should also come back empty.